The theme test in PagesTest only checks that the Theme setting is stored and that QQ and group intents are built correctly. It never checks that the style resources the themes rely on resolve under their own names, or that the chosen theme changes how the started window looks. A mapping error could make WhiteTheme and BlackTheme look alike, or point a style at the wrong entry, and the test would still pass. The test should check that every declared style resolves to a resource of the same name, that the default start is light, and that BlackTheme gives a dark window.

Right now commonModuleThemeQqAndGroup calls Started.window(), sets ClassicTheme through BuildConfig.setThemeIni, reads it back via cx.readSetting, checks that an unknown theme name throws IllegalArgumentException, and then looks at the QQ and group intents. It tests that the setting is saved, not that a theme takes effect. I want two more checks. First, every field in R.style should resolve to a resource entry of the same name. Second, the actual window background should differ between the light and dark themes.

For the resource check I go over R.style.class.getFields() with reflection and compare each field name to getResourceEntryName of its int value, using the resources of Host.activity(). Reflection means any style added later is covered without changing the test. It also means the method has to declare throws Exception. For the look check I resolve android.R.attr.colorBackground from the activity's theme into a TypedValue in a small helper. I then test the red channel against 128. That is looser than an exact color and still separates light from dark. I would rather pin the background than a view's color, because the background is what a theme swap is most likely to change.

The order matters. The light check runs after the first Started.window() and the style check, before any theme is set. So it assumes the default theme there is WhiteTheme, which I should probably confirm. After setting BlackTheme I call Started.window() again so the new activity picks it up. The existing ClassicTheme, error and intent checks stay after that, unchanged.